The activity and fragment lifecycle methods call into ActivityAspect and JPermissionAspect directly, looking up each aspect instance through AspectJ's reflective Aspects.aspectOf lookup. That lookup needs a static accessor that the aspect classes do not currently declare, so these calls probably fail at runtime. Because the ActivityAspect call sits in a finally block, the failure can hide the method's own exception. Lifecycle callbacks and the annotated permission login should reach their aspects reliably, with no reflection.

Today BaseActivity wraps onCreate, onStart, onPause, onStop and onDestroy in try/finally. The finally block calls Aspects.aspectOf(ActivityAspect.class).onResumeMethod(joinPoint). BaseMapActivity, SplashActivity, SwitchIconActivity, CompanyPermissionActivity and DeviceDetailActivity do the same. CompanyLoginFragment gets JPermissionAspect the same way before it builds its ProceedingJoinPoint. Aspects.aspectOf works by reflection: it looks for a public static aspectOf() on the given class. Neither ActivityAspect nor JPermissionAspect defines one, so the lookup probably throws. Because the throw comes from a finally block, it would also replace any exception raised by the lifecycle body.

I will give each aspect a private static final INSTANCE and a public static aspectOf() that returns it. Every call site then calls ActivityAspect.aspectOf() or JPermissionAspect.aspectOf() directly, and the org.aspectj.lang.Aspects imports go away. A direct static call is resolved at compile time, so a missing accessor becomes a build error, not a runtime one. It also avoids reflection and lets code shrinkers see the method is used. I could cache one lookup per class instead, but that keeps the fragile reflection. The aspects hold no per-instance state that I rely on, so one shared instance per aspect keeps things as simple as a singleton aspect.

The advice itself stays as it is. Every lifecycle method still calls onResumeMethod, which is odd but outside this task. I still need to search the project for any remaining Aspects.aspectOf uses. Tests should check that each aspect's aspectOf() always returns the same non-null instance. They should also check that the lifecycle methods run through without an exception from the lookup, and that an exception thrown in a lifecycle body reaches the caller.